The codebase reaches the logger and the language/network config through a mix of unclear package names, and the same logger is imported from several places with different method names. This file imports Logger2 and LanguageConfig from oddly named packages and reads a lowercase tag field. It should use the consolidated logging package and the config's constant-style tag, so the project builds against one consistent set of names.

Right now NetworkStateListener imports Logger2 from j7 and LanguageConfig from s6. Its onConnected and onDisconnected callbacks log through LanguageConfig.tag before updating LanguageConfig.networkType. Other files are being moved onto a single app.log.Logger2, replacing AppLog, logging.Logger2, log.Logger2 and logging.Logger. This file has to follow, or it will point at packages that are going away. LanguageConfig is probably moving to baseconfig too, with its tag exposed as TAG, which matches the TAG convention elsewhere. I rename only the imports and the tag reference. Logger2.log keeps the same name in other call sites, so the log calls stay as they are.

Behaviour stays the same. networkType is still assigned before the AppNetworkEvent is posted, so the connected flag is still computed from the new type, and the disconnected path still sets NETWORK_NO. I still need to check that baseconfig.LanguageConfig keeps a writable networkType. The real check is that the module compiles. A small test could confirm that onConnected with a non-NO type posts an event with the flag true, and that onDisconnected leaves networkType as NETWORK_NO.